Polls, events and live timeline updates have their services, use cases and repositories written, but the app component cannot build or hand out any of them. Nothing can vote in, retract from, create or end a poll, list events, change an RSVP, set event reminders or the default reminder, or listen for timeline changes. No screen uses these yet, but the code that will call them needs a way to get ready-made instances. The component should construct them and expose them, including a poll view model that can be obtained through the usual view model factory.

Right now `DaggerAppComponent` lazily creates a few Retrofit services from `apiRetrofit` and `authRetrofit`: `MessageService`, `FeatureAnnouncementService` and `AuthService`. It also builds `dbHandler`, a handful of repositories, `NavigationService`, and a `viewModelFactory` that maps view model classes, such as `EditHistoryViewModel`, to providers. That factory is private. The `AppComponent` interface only exposes `navigationService`, `preferences` and similar members. Nothing in the component knows about `PollService`, `EventService`, `SettingsService` or `VallelixServiceCo`, so the poll, event and timeline use cases have no graph to come from.

The fix follows the pattern already in the file. I add each missing service as a `by lazy` Retrofit create on `apiRetrofit`, then build the objects on top of them. That covers the compose-poll and answers repositories, `CreatePollUseCase`, `GetEventsListUseCase` over `EventRepositoryImpl`, `GetEventDetailUseCase`, `UpdateRsvpStatusUseCase`, `SetEventRemindersUseCase`, the default-reminder repository and its load/set use cases, `TimelineRepository`, and `ListenForTimelineUpdatesUseCase`. For classes that already have generated `_Factory.newInstance` helpers, such as `DefaultEventRemindersRepository_Factory` and `ListenForTimelineUpdatesUseCase_Factory`, I call those, as the file already does for `PlatformAnnouncementRepository_Factory`. Everything else gets a direct constructor call. Each one becomes an `override val` so that the interface can declare it.

The new `updateRsvpStatus` in `MessageRepository` needs `EventService`, so its constructor takes that as a new last parameter. I construct one shared `messageRepository` privately and pass it to the event-detail, RSVP and timeline use cases rather than building three copies. The repository owns a `CoroutineScope`, so a single instance is preferable.

I could add a separate accessor just for `PollViewModel`. Instead I make `viewModelFactory` an override and register `PollViewModel` in its map. Its provider builds a `PollInteractorDelegate` with a fresh `VotePollUseCase(pollService, dbHandler)`, `pollService`, `dbHandler` and `ioDispatcher`, plus a `PollViewModelDelegate.Impl`. Because it is a `Provider`, each request gets a new view model and interactor, which matches how the other entries behave. Exposing the factory does not change the existing entries.

Some details need care. `listenForTimelineUpdatesUseCase` refers to `notificationBus`, which is declared further down the class. That is fine only because `listenForTimelineUpdatesUseCase` is lazy: I must not make it eager. `EventRepositoryImpl` takes `vallelixService` and the RSVP use case takes `userAccountRepository`, and both are probably already defined in this component. I still need to confirm the names and types match. The same goes for `ioDispatcher` and `ioScheduler`. `GetMessageContainerIdsUseCase`, `MessageDetailEmbedProvider`, `TimelineWatcher` and `DeleteMessageUseCaseRx` are built inline because nothing else needs to share them. None of these paths are reached until a caller asks for them, because all the properties are lazy.

On the interface side, `AppComponent` gets the matching properties along with a comment saying no screen starts these flows yet. Any other implementation of `AppComponent`, such as a test component, probably needs the same members and still needs a look. For tests, I want a check that the component builds each exposed object without throwing. It should also confirm that `viewModelFactory` yields a `PollViewModel` for its class, and that the event-detail, RSVP and timeline use cases share one `MessageRepository`. On the repository, a test should pin down that `updateRsvpStatus` refetches the event and stores it with `dbHandler.addMessage` before calling `onSuccess`, and that a failed RSVP call reaches `onFailure` without calling `onSuccess`.